In the Unity bridge activity, the parameter of the token-verified callback is misspelled as "verifycationResponse", and "Response" does not match its type, TokenResult. Rename it to a correctly spelled name that matches the type, so the callback reads clearly. Behaviour must not change.

Inside the VerifyTokenListener passed to dallero.verifyToken, onTokenVerified takes a TokenResult under the name verifycationResponse. The body sets gameObject from gameObjectName and forwards the result's ordinal to sendMessageToUnityOnTokenVerifyFinished. The name has a spelling error, and it calls the value a response when the type is a result. That misleads anyone reading the ordinal-passing code, which is already fragile, as the nearby comment about constant order warns. I'm renaming it to verificationResult and updating its single use in the ordinal() call.

A parameter name in an anonymous class is local, so nothing outside this method depends on it. The logging, the gameObject assignment and the ordinal sent to Unity all stay the same. No new behaviour needs a test. It is enough that the file still compiles and that the token-verified callback still delivers the same ordinal to the Unity side.